The location picker's place search handles the soft keyboard through the project's own InputController, which is built from a Context. It should use the keyboard controller that Compose already provides for the current screen. Then hiding the keyboard after a place is picked follows Compose's focus and window handling and no longer needs a separate Context-based helper.

Today PredictionDropdownContent takes an app.platform.InputController as its `scope`. It passes that along to PredictionSelected and probably on to MainLambda, whose doc comment says the keyboard hides when a place is fetched. LocationPickerScreen builds that controller with `remember { InputController(context) }`, so keyboard hiding depends on a Context helper that the composition does not know about. I want to replace it with Compose's SoftwareKeyboardController, read in the screen from LocalSoftwareKeyboardController.current. I'll keep the field names `scope` and `inputController` so call sites barely move.

The field types in PredictionSelected and MainLambda must change together with this class, or the code won't compile. Any calls to InputController methods inside MainLambda or the dropdown still need checking against SoftwareKeyboardController's hide(). The screen uses `!!` on the CompositionLocal, so it will crash wherever no keyboard controller is provided, which is worth keeping in mind. A test should check that picking a prediction hides the keyboard and still moves the camera and calls onPlace.